The view binding class M1 exposes its `l` view as a plain View, even though the layout places a TextView there. Any screen that wants to set text on it has to cast first. The binding should expose `l` as a TextView so callers can use it directly with type safety.

M1 is a view-binding-style class. Its `bind` method looks up each id with findViewById and breaks out through the `missingId` label if any lookup returns null. Only half the fields carry concrete types: MaterialButton for `b_3`, RecyclerView for `e`, TextView for `j`. The field `l` (id `fm_l`) is one of the exceptions, along with `c` and `h_3`, and stays typed as android.view.View. Callers probably need to write text into it, such as a label or empty-state message next to the list. With the generic type, each of them would have to cast. I'd rather tighten the binding's type than scatter casts through the screens. The same kind of narrowing happens in the sibling binding `o`, where `c` becomes a Toolbar.

The change is small. I update the field type, the constructor parameter and the local in `bind`, and the id lookup and null check stay the same. findViewById is generic, so the assignment compiles. If the layout's `fm_l` is not actually a TextView, that would surface as a ClassCastException when `bind` runs, so I still need to check that layout. A test should inflate the layout, call bind, and assert that `l` is a TextView and accepts text.